The contact store in the opinion package still depends on the general ApiService from the com.nornefen.app.arch package, while related stores are moving to the project's own com.wellaria.base types. Contact calls should go through the project's own contact-specific API type. The store should stay lazily resolved, with one resolution per store instance, so wiring stays consistent and the old dependency can be dropped.

RemoteContactStore_Factory keeps a Provider<ApiService> from com.nornefen.app.arch.api. Each get builds a new RemoteContactStore and hands it DoubleCheck.lazy(apiProvider), so the API is resolved once per store and only on first use. The store itself is also being switched to Lazy<ContactApi> from com.wellaria.base.repository, with ApiCallback now imported from com.wellaria.base.api. If I leave the factory alone, its Provider type no longer matches the constructor and the graph won't compile. So I change the import, the field, the constructor and the static create to use ContactApi.

I keep the DoubleCheck.lazy call as it is. Each store still gets its own wrapper, which matches what the sibling factories now do for their stores. Whatever module supplies the contact API binding probably has to provide ContactApi in place of ApiService, and that needs a look. The assert on apiProvider only runs with assertions enabled, so it doesn't change behaviour here. A test should check that two calls to get return distinct stores and that the ContactApi provider is invoked only once per store, on first access.